The party helper in the screen-jobs test copies the player's Cobblemon party into a new ArrayList by hand, a loop of boilerplate that the starter-choice test repeats. The helper should read the party as a plain List in one short, clear call. Its behaviour must not change.

Today the party helper makes an ArrayList, hands party::add to forEach on Cobblemon.INSTANCE.getStorage().getParty(player), and returns the list. The only reason for this is that the party object is iterable but not a java.util.List. The same three lines also sit in the starter-choice test, so I want to tidy both together. The party type is probably declared in Kotlin, and Kotlin is on the classpath, so I can call kotlin.collections.CollectionsKt.toList on the Iterable straight from Java. That gives a List<Pokemon> in one expression. A Stream or a Guava copy would also work, but both are wordier or pull in another dependency for no gain.

One difference is worth a look. Kotlin's toList can return a read-only list. If any test mutates the returned party, that test would now fail. From what I can tell the callers only read it, but I should check. The list keeps the iteration order, and I don't know yet whether the party's iterator yields empty slots, so that behaviour is worth checking as well. The ArrayList import goes and the CollectionsKt import comes in. Running the existing party assertions unchanged should be enough to show that nothing broke.